The list-rendering and card-content classes for the day and festival screens are written against opaque lambda and function types such as cb.i_2, bb.r_2 and bb.p_2, and their entry points have meaningless names like H0, Z and W. This makes the UI code hard to read, review and maintain. It also hides what these classes are. The wanted outcome is for these composable callbacks to be expressed as ordinary Kotlin function objects with the standard invoke entry point, while rendering behaves exactly as before.

DayListItem is a four-argument callback taking an item scope, index, composer and changed flags. It extends cb.i_2, implements bb.r_2 and does its work in H0. It builds a DayDetailContent and passes it, cast to bb.p_2, through v9.e_2.r into w3_2.a as the card's content. The arity of each bb.* type can be read from its use: bb.r_2 takes four arguments, bb.p_2 two, bb.q_2 three, bb.l_2 one and bb.a_2 none. That means they line up with Kotlin's Function0 through Function4, and cb.i_2 lines up with kotlin.jvm.internal.Lambda.

I could add readable aliases on top of the bb.* types. But then there would be two names for the same thing, and it would not match what the Compose helpers probably expect. So I switch DayListItem to extend Lambda and implement Function4, rename H0 to invoke, and cast the DayDetailContent to Function2. The method body, the composer key 918108503, the flag arguments 1769472 and 29, and the spacer call after the card do not change.

The other classes have to move together with this one, or the casts break. DayDetailContent becomes a Function2 whose invoke was Z. Its layout-content locals become Function3 and are called with invoke instead of W. FestivalItemsContent gets the same treatment as DayListItem. HomeScreen's local EditResult and AddClick classes become Function1 and Function0. I still need to check that k1.p_2.a, v9.e_2.r and w3_2.a really accept and return the kotlin function types, and that no leftover caller still calls H0 or Z. A test should render the day list and confirm each entry shows its card with the count and unit label, followed by the spacer. It should also confirm that clicking a card still opens the edit page through the launcher.